Every row in the About Us screen opens the detail page under the same heading, the first item's title. Only the body text differs. Opening "how to use", brush head care, privacy or help therefore shows a misleading title. Each of the five rows should open a detail page headed with that row's own title, above its own content. The tests should check the title as well as the body, so that a wrong heading fails the suite. Today the tests hard-code the first title for every row.

AboutUsDetailActivity reads the "index" extra, default 1, and switches over cases 1 to 5. Every case sets tv_title to R.string.about1_title and then sets a different HTML body. The comment above the switch even records this: the cases differ only in the body. In the activity I will give cases 2 to 5 the row labels label_how_to_use, label_brush_head_care, label_privacy and label_help, and update that comment. Case 1 keeps about1_title. An index outside 1 to 5 still falls through and leaves both views as laid out.

The test helper assertShows hard-codes about1_title as the expected title. That is why the suite never noticed the bug: any row passes as long as its body matches. I will give it a title parameter rather than keep a single fixed expectation. In the row loop I will add a titles array next to texts, lined up with rows rl1 to rl5, so each click checks its own pair. The pairing matters. If the arrays get out of order, the test checks the wrong strings. So the titles array has to follow the same order as the switch cases.

The direct entry from settingPage_rl_aboutUs should still open index 1. That test passes about1_title and about1_content explicitly, and keeps asserting that the intent's index extra is 1. The test compares the title TextView's text against app.getString(title), and compares the content against the Html.fromHtml rendering.